After a user answers the end-of-emergency question and sends it, the satellite session has no way to be in an "ending the emergency" phase. The app can't represent that step, report it in telemetry, or keep the right behaviour for it. I want a distinct ending-emergency session state. It should be mapped everywhere session states are translated, so that ending an emergency is tracked and handled consistently.

At present, toSessionStateProto maps each SessionState to a SatelliteSessionState proto value. It folds EmergencyPending and Emergency into the emergency value and has nothing for an ending phase. Once SessionState gains an EndingEmergency object, this `when` over the sealed class stops being exhaustive. So it needs its own branch mapping to SATELLITE_SESSION_STATE_ENDING_EMERGENCY. I could fold it into the emergency branch. I'm choosing a distinct proto value instead, because that lets metrics tell "ending" apart from "in emergency". That assumes the proto enum has or gains that value, which still needs a check.

The same new state has to be threaded through the other session-state switches too. The UI state provider maps it to EndingEmergencyState. The session manager persists and restores it as 11 and keeps requesting normal satellite mode for it. On restore it becomes Emergency when Telephony is in normal mode, and Off otherwise. The location refresher keeps running during it. A test should assert that EndingEmergency converts to the ending-emergency proto value and that the existing mappings are unchanged.